Several composable lambdas store the result of composer.getCurrentCompositionLocalMap() in a local typed as ColorSet, which is not the type that call returns. The settings content lambda is one of them. These sites should use the real Compose runtime type so the code type-checks and reads correctly.

In SettingsContentLambda, the node-emitting block folds the compound key hash into an int. It then reads composer.getCurrentCompositionLocalMap() into a local called colorSet, declared as ColorSet. That declared type is wrong. The Composer API returns androidx.compose.runtime.CompositionLocalMap, and the value is the composition-local snapshot handed to the node being created. It is not a colour set, so the declaration either fails to compile or hides what the value is. The fix I want is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I don't want a cast or a wrapper, because the type already exists and matches.

The same mistyping recurs in PlayerScreenContent2, ArtistHeaderComposable, PlayerContentFunction, ComposeContentLambda4 and ColorPickerKt, so they get the same fix. In ColorPickerKt, the endRestartGroup result also needs to become ScopeUpdateScope, with updateScope(...) called on it instead of a block field being assigned. The local name colorSet can probably stay for now, though it is misleading. Nothing about how the value is used downstream needs to change here. The check that matters is that this file compiles against the real Compose runtime.